The bag and scheduler code use a container contract whose method names say the opposite of what they do: "rejects" adds a disposable, "accepts" removes and disposes it, and "matches" deletes it without disposing. This misleads every reader and caller. I want the bag to follow RxJava's standard container contract, with add, remove and delete, and the same behaviour.

Right now DisposableBag implements ConnectionPolicy. Its "rejects" puts a disposable in the bag and returns false when the bag is already disposed, disposing the item in that case. "accepts" calls "matches" and disposes the item if it was held, and "matches" takes it out. In scheduleActual, the code returns the ScheduledRunnable early when the parent refuses it. When the executor throws RejectedExecutionException, it calls accepts to take the task back out. The logic is right, but the names say the opposite. ScheduledRunnable probably expects RxJava's DisposableContainer as its parent anyway. So rather than renaming methods on our own interface, I am moving the bag onto DisposableContainer and typing scheduleActual's parent as that.

This is a rename only, and the semantics must not shift. add still returns false and disposes when the bag is disposed. remove still deletes and then disposes. delete still returns false once the bag is disposed. Every caller has to move over: BaseObserver, SingleScheduler, ApiCall's DisposableBag, and probably others. Whether ConnectionPolicy is still used anywhere needs a look. Tests should pin down three things. scheduleActual with an already-disposed bag returns a disposed task without scheduling it. A rejected execution leaves the bag empty. Adding to a disposed bag disposes the item.